The wallpaper settings screen and the main activity work, but their code is cluttered with lint warnings. Lookups carry casts that add nothing, API-level checks compare against bare numbers such as 10 and 16 that readers must decode, and one button is looked up twice in a row. The reflective hook call also has a cryptic variable name and keeps a result it never uses. I'd like this code tidied so it reads clearly and is easy to maintain. Behaviour on every API level and in both the free and paid variants must stay exactly the same.

The settings activity builds its screen from preference XML and then looks up entries by key. The pro-app entry in both the free and paid branches, and then the contact, rate, share, about, visit, shortcut and ad entries, are each fetched with findPreference and cast to Preference. That method already returns Preference, so every one of those casts is a no-op and only adds noise. The proadtitle lookup is different: its cast to PreferenceCategory narrows the type rather than repeating it, so I leave it alone.

The icon on the pro entry is guarded by SDK_INT > 10. The comment explains why: Preference.setIcon exists only from API 11. A bare 10 hides that reasoning, so I compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. The condition stays exactly the same, but now it names the release it refers to. In the main activity the button-icon check compares against 16, and I write that as Build.VERSION_CODES.JELLY_BEAN, which is also 16. Both changes rename constants only, so every boundary stays where it is.

The reflective block looks for a MainActivity in the app's own package and calls its settings_activity method with the activity so the app can customise the screen. The Method is held in a variable called an, which tells the reader nothing, so I rename it hook. The return value of invoke goes into s and is never read, so I drop that assignment. I also want to pass plain this instead of LiveWallpaperServiceSettings.this. That is only equivalent if the block runs directly in the activity's own method and not inside an anonymous or inner class. I need to confirm this first. If this pointed at some other object, invoke would throw, the catch would swallow the exception, and the hook would silently stop running.

The main activity needs the same kind of cleanup. firstButton is assigned twice from the same id, so one line simply goes. The casts on findViewById disappear too, which probably relies on the project compiling against an SDK where findViewById is generic, so I should check the compile SDK setting. In the pre-Jelly Bean branch, the temporaries holding intrinsic heights are used exactly once, so I inline them into setBounds. The redundant BaseMainActivity.this qualifier on getApplicationContext goes as well. The bounds values stay the same, so the compound drawables are sized as before.

Since nothing is meant to change behaviour, testing is about confirming that. The settings screen should open in both the free and paid variants. The pro entry should show its title and summary, and its icon only on API 11 and above. Contact, rate, share, about and visit should still resolve to non-null preferences. The MainActivity hook should still run when the class provides it. On the main screen, all six buttons should bind. The fifth and sixth should get their icons through the compat path above Jelly Bean, and through the bounded drawables at Jelly Bean and below.